Some base UI classes carry one-line doc comments that only restate the method name, such as "Short toast." over toast, "This activity." over getContext, and "Hides the soft keyboard." over hideIME. They add noise without adding information. Remove these redundant comments so the base classes read cleanly, while keeping every comment that actually explains behaviour.

In BaseActivity, getContext simply returns this, toast hands the text to SingleToastUtil.showToast, and hideIME fetches the InputMethodManager and returns early when it is null. Each has a one-line Javadoc that repeats the name: "This activity.", "Short toast.", "Hides the soft keyboard." The methods are small and well named, so the comments tell a reader nothing and only drift out of date. I delete those three and leave the bodies and signatures exactly as they are.

The same cleanup applies to BaseFragmentKt, where "Short toast." over toast and "true when a user is logged in." over isLogined are equally empty. I keep the network-check comment there because it records something the name does not, namely the "网络不可用" toast shown when there is no network. Rewriting the comments to be richer is the alternative, but these methods do not need it. Nothing changes at runtime, so no test needs to change. A build is enough to confirm the edit touches only comments.